In the pie-chart counting loops of VisualizingData, the local variables holding a record's category are named `facility` and `traditionalStreets`. Those names suggest whole facilities or streets, not category labels, so the loops read misleadingly. Rename them to say what they hold, with counting behavior unchanged.

Two loops build pie-chart data the same way. One walks `Publicservicefacilities` records and the other walks `Traditionalstreets` records. Each takes `record.getCategory()`, stores it in a local, and increments that key in a HashMap via `getOrDefault(..., 0) + 1`, then `putAll` copies the map into the chart map. The locals are named `facility` and `traditionalStreets`, but they hold a category string. In the second loop the name also nearly collides with the map `traditionalStreetsCount`, which makes the line harder to scan.

I'll rename both locals to `category`. That matches what the value is and makes the two loops read identically. Each loop scopes its own variable, so the name can't clash. This is purely cosmetic. Keys, counts and null handling (a null category is still counted under a null key) stay exactly as they are. A test would only need to confirm that the counts per category come out unchanged.